The torque calculator gives wrong answers. The form asks for the sine of the angle (sin θ), but each of the three solving paths (torque, radius and force) takes the sine of that value a second time. For example, entering T = 6, F = 3 and sin θ = 0.5 should give r = 4.00, but it does not. The value entered should be used as sin θ directly, consistently in all three calculations.

Each branch reads the angle input into `t` and computes `ValueSin = Math.sin(t)` before using it. Torque is `u * a * ValueSin`, r is `v / (a * ValueSin)` and F is `v / (u * ValueSin)`. The formula comments (`Torque = rFSin0`, `r = T/(F * Sin0)`) treat the input as the sine value itself, though the worked example in the r branch takes "sin of the input" to be 0.5. Applying `Math.sin` treats 0.5 as 0.5 radians, so r comes out near 4.17 instead of 4.00. The fix is to set `ValueSin = t` in all three branches and keep the formulas as they are.

I considered wrapping the input with `Math.toRadians` instead, which would suit a field that takes degrees. But the formula comments say the user supplies sin θ, so reinterpreting the input would be the wrong move. I also want to reword the example comment so it says sin0 = 0.5 rather than "sin of the input". Tests should pin down three cases: T = 6, F = 3, sin θ = 0.5 gives r = 4.00; r = 4, F = 3, sin θ = 0.5 gives T = 6.00; and T = 6, r = 4, sin θ = 0.5 gives F = 3.00.